The shared Recorder cache can hand RecorderFactory whatever Context the first caller passes, such as an Activity, so a long-lived Recorder may end up holding a short-lived context. The cache should instead always build the Recorder from the application context. Its double-checked creation should also be correct across threads, with no caller seeing a stale or partly published Recorder.

Today getOrCreateInstance reads sharedRecorder without a lock and returns it if it is non-null. Otherwise it takes synchronized(sharedInstanceC), reads again, and calls RecorderFactory.create(context) with the raw caller context. There is a stray `context.applicationContext` statement whose result is discarded, so it looks like the intent was to use the application context and the value simply never got passed on. A cached Recorder that keeps an Activity or Service context can probably outlive that component. The fix is to pass context.applicationContext to the factory and to update the comment to say so. I'm leaving the discarded statement alone because it is harmless. The field sharedRecorder is a plain @JvmField var. For the unlocked fast read to be valid under the Java memory model, it needs @Volatile, or a reader outside the lock might see the reference before the Recorder it points to is fully built.

A test should call getOrCreateInstance with a context whose applicationContext differs from itself and check that the factory receives the application context. It should also check that a second call with another context returns the same cached instance without calling the factory again. The factory can return null, and in that case the field stays null and the next caller tries again; that stays unchanged.